The settings page test only checks that a dark mode already stored in preferences shows up on the page. It never drives the Dark mode or Language rows themselves. A user who opens Settings, picks "Dark" from the Dark mode dialog, or picks "français" from the Language dialog, is relying on behaviour the test does not cover. A broken dialog or a choice that is never saved or applied would go unnoticed. The test should drive both rows through their dialogs and confirm that the chosen dark mode is stored and shown, and that the chosen language is applied to the app. It should also leave no state behind for other tests.

Right now `theStoredDarkModeIsHandedToTheContent` writes `DarkMode(2)` into `PreferenceRepository` before the app opens. It then clicks "Settings" and waits for "Dark" to appear in the activity's texts. That proves the stored value reaches the content, but it never touches the rows. Neither the dialog for dark mode nor the one for language is exercised, so there is no regression guard on the part users actually interact with. I want to replace it with a test that goes through the UI.

For dark mode, I open Settings and click the "Dark mode" row. I take the dialog from `ShadowDialog.getLatestDialog()` and click "Dark" inside its window's decor view. Then I wait until two things are both true: the value read back with `PreferenceRepository.getDataStore().data.first()` has a `darkMode` of 2, and "Dark" appears in the activity text. Checking the store directly pins down persistence, not just the UI.

Language is the awkward part. AppCompat's per-app locale switching goes through `AppCompatDelegate.setApplicationLocales`, and on older API levels that probably needs a live AppCompat delegate to hand the change to. The app's MainActivity is an AppCompatActivity, but I am not sure the test's `showApp` host provides one in that role. So I will build a plain `AppCompatActivity` with Robolectric, give it `Theme_AppCompat` so it can inflate, and keep it alive for the whole test. After clicking "Language" and then "français", I assert that `AppCompatDelegate.getApplicationLocales().toLanguageTags()` equals "fr". Checking that global is more direct than hunting for translated strings, which may depend on activity recreation.

Cleanup matters because both settings are process-wide. In `finally` I reset the locales to `LocaleListCompat.getEmptyLocaleList()` and put the dark mode back to `DarkMode(0)`. I also tear down the host activity with pause, stop and destroy. This keeps a failed assertion from leaking French or dark mode into later tests. The class KDoc needs a small update to mention that dark mode and the language switch from their rows. The new code needs imports for `first`, `Robolectric`, `ShadowDialog`, `AppCompatActivity`, `AppCompatDelegate` and `LocaleListCompat`.